Only the live-room test class closes the room's chat socket after each test. Other job tests leave it open, so a late answer can leak into the next test. In particular, a logged-out room's /myInfo ends in a logout, and that logout can hit the next job after it logs in. Every job test should end with the chat closed and pending answers handled.

Right now JobTestSupport only clears the session before each test through LoginHelper.clearSession. Teardown of the chat socket lives only in LiveRoomJobsTest, in an @After method named leaveRoom. It calls ChatWebSocket.release and then runs the loop for 1000 ms with runUntil(() -> false, 1000). Any other subclass that opens a room, or whose answers are still in flight, skips this. A pending /myInfo from a logged-out room probably triggers a logout that lands after the next test's login.

I'm moving that teardown into the base class as an @After leave. It releases ChatWebSocket, the way LiveRoomActivity.onDestroy closes it, then drains for 1000 ms through RunApp.runUntil. LiveRoomJobsTest then drops its own leaveRoom and its org.junit.After import, so it doesn't release twice. release has to be harmless when no socket was ever opened, and that still needs a check. A test should pin down that a job logging in after a room job stays logged in.